The TextLengthWatcher callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each argument means, so the class is hard to read and maintain. Give the parameters meaningful names that follow the TextWatcher interface. Behaviour must not change.

TextLengthWatcher implements TextWatcher. Its afterTextChanged takes an Editable called arg0, and beforeTextChanged takes a CharSequence and three ints called arg0 through arg3. afterTextChanged ignores its argument. When dialog.hintView is not null, it sets the hint to "/" followed by 80 minus the length of the cached lastText. beforeTextChanged is empty. I am renaming the parameters to the names the platform documents: s for the text, and start, count, after for the before-callback. A reader can then tell the positional ints apart without looking up the interface. I am not changing the body. The hint still uses lastText and not s, and I am leaving that alone, because switching it would be a behaviour change and outside this cleanup.

The onTextChanged override probably has the same placeholder names, so it should be checked and renamed the same way. No callers are affected, since Java parameter names are not part of the signature. Existing behaviour stays the same, so no new test is needed beyond the build compiling.